Several shared UI helpers still refer to common resources and modifiers through opaque names such as an2.Q and yd7.o. One example is the title string for the edit-amount sheet. Another is the default interaction modifier that clickable checkboxes and flag rows chain in. Readers cannot tell what these values are. They should be replaced with descriptive, shared names, and rendered behaviour must stay exactly as it is.

In UiHelpersKt the edit-amount title is resolved with pyc.c(an2.Q, ...). The checkbox helper chains yd7.o into sizeModifier when onClick is non-null, and the same check adds the toggleable hk3.Y modifier. Nothing here is functionally broken, but neither name says what it is. The inline comment that explains the onClick check also names yd7.o, so it has to be updated along with the code. Otherwise it will point at something that no longer reads that way. I am pointing these uses at CommonStrings.editAmount and InteractionElements.DEFAULT. The same modifier shows up in ComposeScreenHelpers, and in FlagUtils both in a chained modifier and in a materializeModifier call. I am updating those in the same pass so that no call site is left on the old name.

I am deliberately leaving hk3.Y, u46.a and the other unclear helpers alone. Renaming everything at once would make the change hard to review, and their meaning still needs a closer look first. These are reference substitutions only. The onClick branching, the padding of 2.0F and the ripple parameters all stay the same. The main risk is a rename that points at the wrong symbol. A test should therefore check that the edit-amount title text is unchanged. It should also check that a checkbox with an onClick still gets the interaction modifier and toggle behaviour, and that one with a null onClick does not.